The view binding classes look up their views through `R.ViewIds`, but view IDs live in the `R.id` class that Android generates. As a result the bindings, including `ManageNewPostBinding`, reference IDs by the wrong path. Every binding should resolve views through the standard `R.id` constants so it builds and finds the intended views in each layout.

`ManageNewPostBinding`'s `bind` method walks its views in field order inside a labelled `missingId` block. It assigns `id` before every `findViewById`, casts the result, and breaks out on the first null so the exception message names that ID. In `ManageNewPostBinding` those assignments all read `R.ViewIds.btnSubmitPost`, `R.ViewIds.clTitlebar`, `R.ViewIds.new_post` and so on. Android puts view IDs in `R.id`, so `R.ViewIds` is the wrong nested class. It probably does not exist at all, and the bindings cannot compile against it.

The fix is a straight rename of the qualifier to `R.id` at every lookup. The ID names, the lookup order, the casts and the break-on-null behaviour all stay exactly as they are. The pairing of field `newPost` with id `new_post` stays too, along with the existing comment about it. I won't introduce an alias class or a constant holder, because the generated `R.id` is what other code expects.

The same substitution is needed in every other binding: `ManageViewPostsBinding`, `ProductEditAttributeBinding`, `AddressBinding`, `ActivityViewProductBinding` and the rest. In some of these `R.ViewIds` also appears inside the `findViewById` argument itself, so both places need the rename. A search for any remaining `R.ViewIds` reference will confirm nothing is left.

A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view produces a message naming that view's resource name.